The credits overview presenter still calls short, unclear names: `.o` and `.k` for threading, `.b` for the Right value and `.b` for adding to the disposable container. It should use the standard RxJava and Arrow 1.x names so it builds and reads like the rest of the code.

Today `loadCredits` takes the first element of `creditsDataRepository.getCredits()` and keeps only `Either.Right`. It reads the Right payload as `.b`, casts it to `CreditsFetcherSuccess`, and takes `credits`. It then sets threads with `.o(schedulers.background)` and `.k(schedulers.foreground)`. The load path registers the subscription with `compositeDisposable.b(...)`. The sibling presenters are moving to `subscribeOn`/`observeOn`, `CompositeDisposable.add`, and `Either.Right.value`, which is the Arrow 1.x accessor. This file should match them.

A small extension that keeps `.b` on `Either.Right` is being added, so `.b` might still compile. I still prefer `.value` here to match the other call sites. For the Rx calls I take `.o` to mean `subscribeOn` and `.k` to mean `observeOn`, which fits the order used elsewhere. Behaviour should stay the same: only Right results pass, the error path still shows a count, and each load disposes the old container and makes a fresh one. A test should confirm that a Right emission delivers its credits on the foreground scheduler, and that an error still leads to the zero-count display.